The FlagStore interface names its three flags setActive/isActive, setMuted/isMuted and setLocked/isLocked. Behind them sit background music, first run and the SP board loading animation. Callers read wrong: "muted" triggers the intro dialog and "locked" triggers an animation. The flags need names that say what they control, so call sites are readable and nobody misuses them.

Right now SettingsAdapter implements FlagStore by forwarding each generic method to gamePrefs. isActive maps to isBackgroundMusicEnabled, isMuted to isRunningFirstTime, and isLocked to isPlaySpBoardAnimation. The interface itself admits that nothing ties the three flags together, so the generic names carry no meaning. They also mislead. SPBoardFragment treats "muted" as a one-shot trigger for the intro dialog and "locked" as a marker for playing the loading animation on the next onResume. Its comments have to explain that. The problem is purely one of naming.

I'll rename the interface methods and the adapter to mirror the gamePrefs names: setBackgroundMusicEnabled, setRunningFirstTime, setPlaySpBoardAnimation and their getters. Each adapter method stays a one-line delegation, so behaviour doesn't change. Every caller has to follow: SettingFragment's music switch, SoundPlayer's startAt/stopAt guards, SPRoundResultFragment's onViewCreated, and SPBoardFragment's onResume and intro logic. Other implementers or mocks of FlagStore probably exist and still need a look. The build itself catches any missed caller. A test should confirm that each adapter method reads and writes the matching gamePrefs flag and not one of the others.